There is no test proving that a downloaded exam file whose MD5 checksum does not match the value the exam server announces is rejected. If a corrupted or tampered audio file were kept, a candidate could sit an exam with broken media. I want a test showing that in this case the user sees the "error downloading file" dialog with its usual message, that the file does not remain in the app's files directory, and so that the download can be offered again.

The activity tests drive the app through a helper `run`: it launches, presses "weiter", accepts the new-exam dialog, and talks to the stub `ExamServer` on `ExamServer.DEFAULT_PORT`. The stub probably serves consistent files, so the mismatch path is never exercised. I need a server that announces an exam whose one file has an MD5 that cannot match what it serves.

Extending `ExamServer` with a corruption mode is one option, but a throwaway JDK `HttpServer`, bound to localhost on the same default port, keeps the scenario inside this one test and leaves the shared stub alone. It answers "/exam" with a minimal JSON: id "1", no exercises, and one file "a.wav" with md5 "00". Every other path returns "abc", whose digest cannot be "00". I start it before launching and stop it in a finally block so the port is freed even when an assertion fails. Since it claims the default port, no other `ExamServer` may be running during this test. The test setup still needs a look to confirm that.

The test should pin down three things after confirming the new-exam dialog. A dialog titled `errorDownloadingFileTitle` appears. Its message equals `errorDownloadingFileMssage`, misspelled as that resource name is. No "a.wav" remains under `getFilesDir()`. The last check is the real guarantee, since a mismatched file must not linger. Imports for `InetSocketAddress` and `HttpServer` are needed. No production code changes, assuming the app already verifies checksums.